There is no test today for what happens when a logged-in user whose group lacks the bill privilege tries to open the open-bills list from the home screen. The app should refuse. It should show the "no access" dialog and keep the user on the home screen, not land them on the bill list. I want an instrumented test in the bill jobs suite that pins this behaviour down, so that a later change to privilege loading or navigation cannot quietly let unprivileged users into the bill screen.

The bill job tests start a session with `session.loggedIn()`, seed the database through `session.io`, launch `MainActivity`, and drive navigation through the `NavHostFragment`'s `navController`. The existing tests only cover a user who has access. To cover a user without access I need a group privilege row that disables the bill object. The simplest way is to copy an existing privilege for group 2. I take the "815005"/"SREPALLOWALL" row from `grpPrvDao.getGrpPrv`, clear its id, and point it at objCode "715001" with acsType "ENB" and `isEnable = false`. Copying keeps all the other required columns valid, so I don't have to build a row by hand. I still need to confirm that "715001" is the object the app checks for bill access.

The timing matters. The activity reads privileges asynchronously when it starts, and those end up in `MainViewModel`'s state as `acsEnbBill`. If I navigate before that value settles, the fragment may still see the default and pass. So I fetch the activity-scoped `MainViewModel` through `ViewModelProvider(activity)` and wait until `acsEnbBill` is false. Only then do I navigate with `action_berandaFragment_to_listTagihanFragment`. Driving the nav action directly, instead of tapping a menu button, keeps the test about the access check and not about the layout.

The test should pin two things. First, a `TidakAdaAksesDialog` appears among the activity's `supportFragmentManager.fragments`; I poll for this because the dialog is shown asynchronously. Second, once it is up, the current destination is back at `berandaFragment`. That shows the bill list closed itself and didn't just put a dialog on top of itself. Adding this test needs new imports for `ViewModelProvider`, `TidakAdaAksesDialog` and `MainViewModel`, and nothing else.